The year-plus button can move the calendar past 2200, although 2200 should be the last reachable year, with the "年份不能超过2200" toast shown instead. In the year picker, switching from lunar back to solar after choosing a month in a leap year can convert the wrong month. In lunar mode the title shows the solar year next to the lunar month and day, so 十二月 days in January 2027 read as 2027. Tapping a lunar-grid day that falls in the next solar year keeps the old year. All four should behave correctly and be covered by tests.

Today `LayoutController.increaseYear` scrolls forward whenever `getCenterYear() - 1 <= 2200`. That check passes up to a centre year of 2201, so the limit is off by two: from 2200 it still moves on. The guard should ask whether the next year, `getCenterYear() + 1`, is still at most 2200. A test sets the year to 2200, rebuilds the show panel, presses `rl_add_year`, and checks that the year stays 2200 and that the latest toast reads "年份不能超过2200".

In `YearChoosePopupWindow`, the solar toggle works out its own leap flag. A local `leapMonth` shadows the field and the month counts as leap only when `lunarMonth` is above it. That cannot tell the leap month from the ordinary month with the same number, so a chosen leap month converts to the wrong solar date. The wheels already track this in `leapFlag`, kept up to date by `refreshLunarWheels`, so I pass that to `convertLunarToSolar` and drop the local logic. Computing the flag a second time would only drift from what the wheels show. The test starts at 2025-08-01, picks a lunar month through `pickLunarMonth(1)`, toggles to solar, and expects the wheels to read "8月" and "1日".

The lunar title in `TopPanel.refresh` builds the year from `getYear()`, which is the solar year. I switch it to `getLunarYear()`, so 十二月 days that fall in January 2027 still show 二零二六. Separately, `DayPickHandler` sets day and month from the bean but never sets the year, so a tap in the new-year part of a lunar month keeps the old solar year. The bean appears to carry the cell's solar year in `getLuckScore()`; the field name is unclear, but it is the value to pass to `setYear` before the lunar fields are recomputed. Month and day are read from `getWealthScore` and `getLoveScore` the same way.

For the tests, I move to lunar 2026 十一月 by converting 2026-12-20 and pressing `bt_nongli`. The title should read "二零二六年十一月十二". After dragging up to 十二月 the solar year is 2027 but the title should read "二零二六年十二月十二". To tap a lunar cell I need the grid geometry, and the current `cellOf` assumes the chosen solar month. I split it into an overload that takes the first day and the month length. The lunar grid then uses 2026-12-09 and `CalendarUtil.getMonthDays(2026, 11, 1, 0)` as its length. Tapping day 25 should select 2027-01-02 with lunar day 25.